The rating-tags chip content declares its tag-selection callback, and the click actions it builds for each chip, with the unclear types ta.c_2 and ta.a_2. Neighbouring UI code passes its callbacks the same way. Anyone reading or calling this code cannot tell that these are plain one-argument and no-argument functions, and Kotlin callers cannot simply hand in a lambda typed as a standard function. The callback and click-action types should be the standard Kotlin function types, Function1 and Function0, across these screens. Chip behaviour and recomposition must not change.

RatingTagsContent stores `onSelect` as a `ta.c_2` and takes it that way in its constructor. In both layout branches it builds each chip's click handler the same way. It copies `this.onSelect` into a local and asks the composer whether `onSelect` or `tag` changed, using `h` and `f`. It rebuilds a `SectionSelectLambda` only when something changed or the slot still holds the empty marker. It then casts the remembered slot to `ta.a_2` and passes it to the clickable modifier. The logic is sound. The trouble is that the types say nothing. From how they are used, `ta.c_2` is probably a one-argument function and `ta.a_2` a no-argument one, but that has to be inferred each time.

I plan to use `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the local `onSelect` in both branches. The two `clickAction` casts become `Function0`. I considered keeping the field type and only annotating it, or wrapping callers' lambdas in an adapter. Both leave a second function vocabulary in place and make every caller convert. Using the standard interfaces directly matches what MusicTabContent, WatchedItemContentLambda and ContentCard in ComposeScreensKt are moving to. It also keeps a callback moving from one screen to another from needing a cast. I leave the class's own supertypes, `ua.l_2` and `ta.e_2`, alone. They describe the composable lambda, not the callback.

The casts are the risky part. The value cast to `Function0` is whatever the composer slot holds. If `SectionSelectLambda` does not implement `Function0`, the fault only shows up at runtime, the first time a chip is composed. I still need to check that class, and the clickable helper `androidx.compose.foundation.a_2.f`, to confirm its action parameter accepts a `Function0`. The composer's `h` check should be unaffected, because it probably compares the object identity of `onSelect`, not its declared type. Every place that constructs RatingTagsContent, including the variants that forward their fields into a new instance, must now pass a `Function1`. I need to go through those callers.

A test should construct RatingTagsContent with a plain Kotlin lambda for each layout variant and compose it. It should click a chip and assert that `onSelect` receives exactly that chip's tag. It should also recompose with the same callback and tag and assert that the remembered click action is reused, not rebuilt. Then recompose with a different callback and assert that a new action is built and the new callback is the one invoked.